When a player picks QQ or WeChat on the main login screen and authorizes, the login does not carry on. The openid and login type that come back need to be recorded, the login type kept for next time, and the account looked up so that the player gets logged in.

The third-party result is probably posted to the screen's `handler` as message 504, carrying a HashMap with "openid" and "loginType". This activity probably never gives that field a Handler that acts on 504, so the result is dropped. I will create the Handler in onCreate, right after initView(). That ties it to the main looper and to this activity, and lets it use MainLoginActivity.this as the context. On 504 it sets AppConfig.openid and AppConfig.logintype, saves the login type through SeparateRegistration.saveLoginType, and then calls thirdquery with both values. I keep it here rather than in LoginActivity because the third-party buttons live on this screen.

Other `what` values are ignored. A missing key would hand null to thirdquery. I still need to check that whatever sends 504 puts exactly "openid" and "loginType" into the map, and that it sends to this field only after onCreate has run. A test should post 504 and confirm that both AppConfig fields are set, the login type is saved, and thirdquery gets the same values. It should also confirm that other codes do nothing.